The GroupSaveOrBuilder extension properties metadataOrNull and mutableMetadataOrNull carry a JvmSynthetic annotation that does not fit a property with no backing field, so the compiler probably rejects them. They should compile and stay hidden from Java callers while remaining usable from Kotlin.

Both extensions are computed vals whose getters return the metadata or null, depending on hasMetadata() or hasMutableMetadata(). They carry a bare JvmSynthetic annotation. That annotation targets functions, fields, getters and setters, but not properties. An extension property has no backing field, so with no use-site target there is probably nothing valid for the annotation to attach to, and I expect a "not applicable to target" error. The intent is clearly to make the accessor synthetic for Java, the same way the DSL helpers nearby use JvmSynthetic on functions.

The fix is to aim the annotation at the getter with the get: use-site target. The getter is the only JVM member these vals produce, so that is what should be hidden. Moving the logic into plain functions would also work, but it would change how Kotlin callers read the values, so I will not do that. The getter bodies and the null behaviour stay as they are. A test should check that both properties compile, return null when the message is unset and the message when set, and work on builders as well as built messages. A Java-side check should confirm that the getters are not callable from Java.